The film details screen's background load of the favourite flag and saved playback position still calls the old shared favourite and progress DAOs. The database now has per-content DAOs for movie favourites and film progress. The load should use those, so the film screen shows the correct favourite state and resume point.

Right now the background block in FilmDetailsLoader calls activity.database.favoriteDao().isFavorite(filmId, userId, playlistId) and progressDao().getProgress(...), and wraps both in a try that logs and keeps whatever it already read. AppDatabase now exposes movieFavoriteDao() and filmProgressDao() over their own tables. FilmProgressDao.getProgress takes (filmId, userId, playlistId) and returns a FilmProgressEntity, so that call moves over as it is. The watch button in the new click listener already reads progress this way. For the favourite I'd prefer a single-film lookup, but the call I plan to make is getFavoriteIds(userId, playlistId).contains((long) filmId). That fetches the whole favourite ID list for the user and playlist and checks it for this film. The cast matters: an int checked against a List<Long> would box to Integer and never match.

The perf log labels can keep saying "isFavorite" and "getProgress", since they only name the timing points. The type of _bgProgress probably needs to become FilmProgressEntity, and any remaining callers of the old DAOs elsewhere need a check. A test should cover three cases. A film in the favourite list reads true, and one not in it reads false. Stored progress for the same user and playlist comes back, while progress stored for another playlist does not.